When I untick a category's visibility checkbox in the category list, the database marks it hidden. But when the list row is rebuilt, the checkbox shows as ticked again, so the category looks visible. The checkbox should keep reflecting the hidden state after the list refreshes.

The adapter sets CheckBoxVisible's checked state from categoryParser.isIs_hide() equalling "FALSE". The click listener only calls mySQLiteHelper.updateCategoryVisibility with the category id and the inverse of isChecked(). The database gets updated, but the in-memory categoryParser the adapter binds from keeps its old is_hide value. The next time the row view is built, setChecked reads that stale value and re-ticks the box. Reloading the whole list from the database would also work, but it is heavier and would probably reset the expand/collapse state. Instead, inside the same listener, I set categoryParser's is_hide to "FALSE" when the box is checked and "TRUE" otherwise. That matches the string form setChecked compares against.

The existing test hiddenCategoryCannotBePicked clicks the Groceries checkbox and asserts the DB row has is_hide "TRUE". It should also fetch the row again through groupRow(tree(), ...) and assert that the CompoundButton is unchecked. That needs the CompoundButton import in the test.